The practice editor lets me rename a practice and edit its description, but I cannot put the practice into one of my collections. Its cover and collection are simply kept as they were. I want the editor to list my collections in their usual order, refresh that list when I add a collection, and store the chosen collection on save. This applies to an existing practice and to a new one. The rest should not change: a stored practice still gets the new name, and a new practice with an empty name still saves nothing.

Today `PracticeStore` only offers `find` and `save`. The editor's screen builds the practice document itself with `buildJsonObject` and reaches the store through Koin's `GlobalContext`. `ResourceSource` exposes `source`, the `changes` counter that ticks at each collection it adds, but nothing that yields the collections themselves. The editor's view model now combines the draft, the collections by id, the catalog names and the plan, so it needs a flow of folders. I map `changes` to a fresh `db.read(DbQuery(null, null, 2))`, which probably returns the live folders in rank order. Because `changes` is a `StateFlow`, it emits at once, so the list appears on first collection and again after each `createFolder`. The view model is Java and reads `locales.flow`, so the new field needs `@JvmField`.

Saving moves into the store so the view model can call it without reaching into Koin. `updateDetails` forwards name, description, cover, collection id and the current time to `history.updatePracticeDetails`; I still need to look at whether that query exists in `PracticeHistoryStore` and whether its columns match. `create` builds the document with name and description, adds a `"type": "meditation"` key only for `PracticeType.MEDITATION`, and decodes through `PracticeDoc.json`. Other types rely on the document's default, which I should confirm is breathwork. It then saves the entity with `folderId` set to the chosen collection. A null `collectionId` means no collection, and a null description on update should pass through unchanged.

The test should rename a seeded practice, tap the `health_metrics` collection and save. It should then check both the name and that `collectionId` equals that folder's id. The existing refusal of a new practice with an empty name should stay.